The analysis colour screen's fragment, like its sibling analysis fragments, is built on a base class and lifecycle hooks with unclear short names (s_2, w_2, y, z, A, K, B to G). Its lifecycle methods end by setting a bare field T instead of calling the parent implementation. That makes the fragment hard to read, easy to break, and out of step with how AndroidX fragments are meant to be written. I want it to be a plain AndroidX Fragment that overrides the standard lifecycle callbacks and uses the normal resource and view lookup helpers, with no change in what the screen does.

Right now AnalysisColourFragment extends androidx.fragment.app.s_2 and keeps its host as an androidx.fragment.app.w_2. It overrides methods named y, z, A, K, C, D, F, G and B. From their bodies these are attach, create, create-view, view-created, destroy-view, detach, pause, resume and destroy. Resources come from q(), strings from t(...), the host from k(), and child views from views.ViewLookup.findChildViewById. Nothing tells a reader what these names mean. Every teardown and pause/resume hook sets T = true rather than making a super call, so any work the parent class does in those callbacks is skipped, and the only thing kept is a flag that the super call was made.

The fix is to make the class extend androidx.fragment.app.Fragment and hold the host as FragmentActivity. Each hook becomes its real override: onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onDetach, onPause, onResume and onDestroy. onCreateView gains the Bundle savedInstanceState parameter and onViewCreated gains the View parameter, because that is their real signature. Every T = true becomes the matching super call. I keep each call where the flag was set. In onDestroyView, onDetach, onPause and onDestroy it stays at the end, so the binding, host, banner and thread cleanup still runs before the framework's own teardown. In onResume it stays first, before the network check, the GDPR dialog and the pager handling.

I could have kept the short names and just documented them, or only swapped T = true for super calls. Neither removes the real problem, which is that the fragment does not speak the standard API. The same rewrite is happening across CombinationFragment, OddEvenFragment, HotCoolFragment and the other analysis fragments, so this file should follow the same pattern. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That is what the generated binding code normally uses, and it makes the local lookup helper unnecessary here. The nested null-check chain that tracks the first missing id in i stays as it is. Resource access becomes getResources(), getString(...) and getActivity(). The colours still go through getResources().getColor, under the same style as before, so behaviour does not shift. The androidx.activity.d_2 runnable posted to the ad container is left alone for now and still needs a look.

On edge cases, getResources() and getString() throw if the fragment is not attached. Every call site here is in onViewCreated, loadData or createBallDrawable, which should only run while attached. The background load path is probably worth checking to be sure it never reaches createBallDrawable after onDetach. The existing null checks on binding matter more now, because onDestroyView really nulls it and then calls through to the framework. The host instanceof MainActivity check still leaves activity null for other hosts.

Other files have to move in step. Every fragment that extended s_2 or held a w_2 needs the same conversion, and the imports have to switch to Fragment, FragmentActivity and ViewBindings. Anything that called the old short method names on these fragments directly, from adapters or the pager setup, would probably need updating too. It is also worth checking whether views.ViewLookup is still used anywhere once every fragment is converted.

A test should drive the fragment through a full lifecycle with a fragment scenario: created, resumed, paused and destroyed. It should check that no "super not called" error is raised, that binding is null after the view is destroyed, and that host is null after detach. A second check should confirm that a layout missing one of the required ids still fails at creation time, naming the first missing view.